The loan statement screen lets users download a statement for a period, but the view model does not keep that period. It holds no from and to dates. It does not know which end the user is picking. It cannot give the date picker a sensible earliest date. The screen also needs plain access to the loan list, the download result, the loading flag and the current filter. The date range should survive configuration changes. Statements start in March 2016, and the to-date must never come before the chosen from-date.

Today the view model probably already holds the loan, download and loading LiveData, the LoanStateFilter, the filter checks hasStatusFilter and hasTypeFilter, and the download call callStatementAccountDownloadAPI. It probably also has the date helpers oneYearAgo and fixedStartMillis, since the new code relies on them. None of the statement period lives here, so a rotation loses whatever range the user picked. The screen has no single source for the picker's lower bound either. I'll keep fromDate, toDate and a selectingFromDate flag as plain fields in the view model, with getters and setters. Dates stay as dd/MM/yyyy strings because that is what the download call takes. The other state gets thin accessors so the screen stops reaching into fields. getStatementFilter and currentFilter return the same filter, probably because different callers use different names.

getSelectedDate gives the picker its earliest allowed date. While the from-date is being chosen, it returns fixedStartMillis, which the doc comment ties to March 2016. While the to-date is being chosen, it parses fromDate with Locale.ENGLISH so the to-date can't fall before it. If fromDate is still empty or won't parse, the error is caught and the fallback is fixedStartMillis. I need to check that the new DatePickerHelper constructor feeds this value into its minimum-date path as expected. I also need to check whether the lenient default of SimpleDateFormat matters for malformed strings.

Tests should pin three cases. While selecting the from-date, the result is fixedStartMillis. While selecting the to-date with a valid fromDate, the result is that date in millis. While selecting the to-date with an empty or garbage fromDate, the result falls back to fixedStartMillis. getDefaultFromDate should match oneYearAgo.